The exit dialog code in CSExitDialog has throwaway local variables that hold a value only to pass it on at once: the URL-encoded "name" parameter and the quit text wrapped in HTML. This clutters the code. Clean it up across the SDK with no change in behavior.

In CSExitDialog, the request setup encodes "SDK游戏退出" into a local n_data and then puts it into the map under "name". In the response handler, the non-image branch copies text into a local data just to concatenate it into the styled div passed to webView.loadData. Neither local adds meaning. I'll inline both. URLEncoder.encode stays inside the same try, so the UnsupportedEncodingException handling is unchanged, and the HTML wrapper string, font size and MIME type stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it consistently. CSBulletinDialog has data for ext4, CSPay has a temporary map returned from XmlUtils.parse, and CSContact and JSUtils have key for response. JSUtils also has a stray empty-string concatenation. Other files probably hold more of these and still need a look. There is no logic change, so a test only needs to confirm that the "name" parameter and the loaded HTML come out identical to before.